The aapt helper always writes its output under a "target" folder inside the base directory, so the build cannot direct it anywhere else. The output location should come from the caller. Also, classes unpacked from AARs should be kept in their own separate directory as well.

Right now `main` takes the base path from args[0] and derives `target` as base.resolve("target"), then creates classes and test-classes beneath it and resolves the aapt work directory there. That hard-codes the build layout, so a caller using a different output directory gets files in the wrong place. I'll read `target` from args[1] instead. Every invocation must now pass a second argument, so the build script that calls this probably needs updating to supply it.

When an AAR entry is classes.jar or a jar under libs/, it is unjarred into `into`. For the main (non-test) dependencies, where `into == classes`, I also want the same classes unpacked into target/aar-classes. Then later steps can tell AAR-provided classes apart from project classes, for example for dexing or packaging. The entry stream can only be read once, so I reopen it with a second getInputStream rather than try to tee the first. A test should check that a main-scope AAR fills both classes and aar-classes, and that a test-scope AAR does not fill aar-classes.